The parameters of setStateDrawables in DrawableManager are named res_ID1, res_ID2 and res_ID3, and its locals include the misspelling "nomal". Callers cannot tell which resource is for the normal, pressed or disabled state without reading the body. Rename for clarity, with no change in behaviour.

Right now setStateDrawables takes three anonymous ints, res_ID1, res_ID2 and res_ID3. Inside, they load into locals called nomal, pressed and disable. Those locals then feed a StateListDrawable. The pressed drawable covers the pressed-and-enabled state, the enabled-and-focused state and the focused state. The normal drawable covers the enabled state. The disabled drawable is added for the empty state set only when it is non-null. The only way to learn the argument order is to trace this body. I want the signature itself to say normal, pressed, disabled.

This is purely a rename. I keep the parameter order, the order of the addState calls, the null check on the disabled drawable and the call to setBackground exactly as they are. That way no caller breaks and the state matching stays identical. Java callers pass arguments by position, so the other files need no edits. A quick look at javadoc or comments that mention the old names is still worthwhile. A test is hardly needed, but an existing one that checks the pressed and enabled states map correctly would confirm nothing moved.